The view binding classes, among them the face-preset "create" dialog binding, depend on the unclearly named a2.a_2 and a2.b_2 instead of the standard AndroidX view binding API. That makes them hard to read and keeps them apart from the rest of the project. They should use the standard API with no change in behaviour.

Right now LayoutDialogFacePresetCreateInputBinding implements a2.a_2 and finds etInput by calling b_2.a(id, rootView). It then breaks out of the missingId block when the result is null, so the private constructor only ever receives a non-null EditText. The names say nothing about what they do. The lookup passes the id first and the root second, which is probably the opposite order from the AndroidX helper. I'll make the class implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById(rootView, id). The argument order has to be swapped during the switch, and the cast, the null check and the missingId flow stay as they are.

The same switch goes into the sibling bindings: the edit, copy, feedback, redeem-code, toast, thumbnail, item_hsl and fragment bindings, plus others. In ItemHslBinding the id reference R.ViewIds.hsl_item also becomes R.id.hsl_item. Once nothing references the a2 classes any more, they probably need a check to see whether they can be dropped. A test should pin down two cases: binding a layout that contains et_input gives a non-null etInput, and a root without it still goes to the missing-id failure.